When the same account signs in somewhere else and the server replaces the old session, the app on this device should react as it does to an expired session. It should clear the stored token and send the user back to the login screen. Today that case needs to be handled and covered the same way.

The current launch test covers one case. The user signs in, opens `HomeActivity`, and the backing store then signs out all of that user's sessions. The app must start `LoginOtherActivity`, clear `BaseApp.getInstance().Token`, and leave the home tabs on `MainFragment`. A session replaced by a fresh sign-in for the same user is a different server-side situation. The server probably answers with its own code or message for it, and the client may not map that to the re-login path. I want both cases to end the same way, so the launch flow has to treat "replaced" exactly like "expired". That is better than a separate screen or a silent retry that leaves a dead token in place.

I extend the existing test rather than writing a new one, and rename it to `anExpiredOrReplacedSessionSendsTheUserToLoginAgain`. After the first check, it clears the recorded started activities so the second check cannot pass on the earlier launch. It signs in the same number again and then calls `store().signIn(user)` to create a newer session that replaces the client's. It relaunches home and asserts the login screen again and an empty token. I still need to check whether the store's `signIn` already invalidates earlier sessions, and whether the client's error handling recognises that response.